When mesh keys are sent with only network keys and no application keys, the mesh key configuration never reports success. Receiving the last network key's acknowledgement should report CONFIG_BLE_MESH_KEY as successful, so callers aren't left waiting on a result that never comes.

In the acknowledgement handling, the -54 case always calls pendingCommands.removeFirst() and resends the next network or application key. The queue is ordered so that keys tagged "01" go out under extra -54 and application keys under -53. Only the -53 branch checks whether the queue is empty and then reports mesh key success. With no application keys, the final -54 acknowledgement arrives with an empty queue. removeFirst() then probably throws instead of reporting, and no -53 acknowledgement ever comes, so success is never notified.

The fix is to check for an empty queue at the top of -54. In that case I call notifyResult(ConfigKey.CONFIG_BLE_MESH_KEY, true) and break, which mirrors the -53 branch. I don't want to force a dummy application key just to reach -53. The -53 comment also needs rewording, since it claims only -53 checks the queue.

Tests should cover two cases. A network-keys-only setup must report success once, on the last -54 acknowledgement. A mixed setup must still report success only from -53, not early from -54.